LeagueViewModel_Factory, like the other generated factories and injectors around it, implements a provider type from an odd package (inject.Provider) instead of the standard DI contracts. Dagger components probably cannot use it as a real factory binding. It should be a proper factory for LeagueViewModel, built from standard javax.inject providers.

Right now LeagueViewModel_Factory imports Provider from a package named inject, which is unclear, and implements Provider<LeagueViewModel> directly. Its fields hold providers for LeagueRepo, ScheduleRepo and presumably PermissionRepo, and each get() builds a new view model by asking those providers again. The sibling factories have the same problem with pd.Provider, di.Provider and provider.Provider. LeagueFragment_MembersInjector has it with a_2 types. So the generated graph does not line up with Dagger's own interfaces.

I'll have the class implement dagger.internal.Factory<LeagueViewModel> and keep its dependency fields typed as javax.inject.Provider. Factory already extends Provider, so get() keeps its signature and its non-caching behaviour. Anyone who holds this class as a Provider should still work, but each constructor and create() parameter type still needs a look. A compile of the component plus a test that two get() calls return distinct instances would pin the behaviour down.